In WordSyncManager, fetchWordDetail takes a boolean parameter just called `z`. The name says nothing about its meaning, so callers and readers must follow it into the request to work out what it controls. The parameter needs a descriptive name. The method's behaviour must stay exactly as it is.

Right now fetchWordDetail takes `z`, and the only clue to its meaning is a comment saying true maps to 2 and false to 1. The code turns `z` into `isForward` and passes `z` itself on to the WordSyncCallback it builds. I want to call it `isSystem`. That fits how the flag picks between the two request variants, though I still need to confirm it against what WordSyncCallback calls its matching constructor argument. This is a pure rename, so the signature's position and type stay the same. Positional callers are unaffected. Any Kotlin caller using a named argument `z =` would break, so I'll search for those.

I'll update the mapping comment to use the new name. I'll leave the `isForward` computation and the callback-swapping branch for registered types alone, because changing them isn't part of this task. No new test is needed beyond checking that existing callers compile and that fetchBookWords still gets 2 when the flag is true and 1 when it is false.